The charge calls in the payment model still use old parameter names and orders. The plain charge takes token, money and extra. The WeChat and Alipay charges take token, money, openid, appid, amount and, for Alipay, extra. The backend charge and payment calls now expect different fields: a pay type with the plain charge, and a user id, type, price, subject and, for Alipay only, a house id. Update the model and its presenter contract so callers send the right values in the right order.

Each charge method in MChargeImpl passes its string arguments unchanged and in order to the matching apiService call: charge, wxCharge and aliPay. The doc comment says callers must keep that order. Because every parameter is a String, a wrong name or position still compiles and sends the wrong value to the wrong field. Today mCharge forwards token, money, extra. mWxCharge forwards token, money, openid, appid, amount, and mAliCharge adds extra. I am renaming and reordering these to match the fields the payment calls expect now. mCharge becomes token, payType, money. The WeChat method becomes token, userId, type, price, subject, and the Alipay method takes the same five plus houseId. A parameter object would guard better against swapped strings, but the surrounding code threads positional strings through contract, presenter and model. I keep that style so the change stays small.

The same order has to hold through CCharge.IPCharge and PChargeImpl. The contract comment needs updating to say that houseId, not extra, reaches only Alipay. The apiService declarations for charge, wxCharge and aliPay still need a look to confirm their parameter order and field names match. Any view that calls the presenter also has to pass values in the new order, and the compiler cannot catch a mix-up there. A test should check that each model method passes every argument to the service in the same position, for example using distinct values with a mocked service.